In CallbackDispatcher2, the VIN-scan result cases (22, 23 and the default branch) cast the stored callback to a generic Kotlin Function1 before invoking it with the event. These callbacks belong to the new-order add-vehicle flow. Dispatch should go through that flow's own callback type, so the dispatcher's contract with that screen is explicit and type-checked rather than resting on an untyped function cast.

Today, cases 22 and 23 and the default branch of the dispatch switch each read NewOrderAddVehicleActivity.REQUEST_CODE_SCAN_VIN into an unused local. Each then casts callback to kotlin.jvm.functions.Function1 and calls invoke(event). That works for any single-argument lambda, but it hides what the dispatcher expects. A wrong object handed in only fails through a generic function call and says nothing about the add-vehicle flow. I want these three branches to cast to NewOrderAddVehicleCallback and call its invoke(event) instead. The type is used, not declared, in this file, so it should already exist in the project with an invoke method that accepts the event. I need to confirm that.

I also need to check every place that registers callbacks for these cases, probably in the add-vehicle activity. Each one has to hand over a NewOrderAddVehicleCallback instance. A plain Function1 lambda would now fail the cast. I'm leaving the other cases and the unused defaultIdx locals alone. A test should send events for case 22, case 23 and an unmatched index, and assert that the registered add-vehicle callback receives the same event object.